The Robolectric device tests for the Bluetooth screens, OTA and ring jobs each wait on conditions through their own waiting helpers. Examples are DeviceTesting.waitFor and a private waitFor in RingJobTest. The waits should work one way across the suite, and each call site should state its timeout, so that flaky waits are easy to spot and the timing stays consistent.

In BluetoothControlActivityTest, the test clicks tv_pop or switch_ai_transcription and runs the looper for 1000 ms. It then calls DeviceTesting.waitFor with a predicate on buds.received, checking for frames that start with "aa390101" or "aa520101". The timeout comes from somewhere I can't see at the call. RingJobTest keeps its own waitFor with a 20_000 default, which is the same idea written twice.

I'll switch every call site to a shared AppHost.settleUntil(condition, timeout) that takes the timeout explicitly. For these Bluetooth tests I'll use 15_000, and RingJobTest's disconnect keeps 20_000. I'll leave the predicates and the assertTrue/assertEquals checks that follow them as they are. The assertions still fail with the received-frame dump if the wait times out, so a timeout still produces a readable failure.

Other test classes need the same swap, and RingJobTest loses its private helper and its unused BooleanSupplier import. I still need to confirm that settleUntil pumps the main looper while it polls. Otherwise predicates that depend on view state, like isSelected or visibility checks, will never turn true.